The profile firmware controller throws a NullPointerException when it has no firmware selector controller. This happens both when a tab controller is assigned and when the modem version name is requested. It should handle a missing selector without crashing, so profile screens keep working.

In setTabController the code always forwards the tab controller to selectorController, so it fails whenever the selector is null. The modem version method is worse. It returns early when selectorController is not null, so the fallback below that check only runs when the selector is null. Yet that fallback calls selectorController.getSelectedFirmware(), which can never succeed there. The fallback is meant to read the firmware's modem version and update hasModemVersionProperty, but it never gets that far.

I'll guard the forwarding in setTabController with the same null check used elsewhere, after still calling super. In the fallback I'll call the controller's own getSelectedFirmware() rather than reaching through the selector. That method probably already handles the selector-less case, but I still need to check that it does not itself dereference selectorController. A test should build the controller without a selector and then do two things. First, call setTabController and confirm it does not throw. Second, request the modem version name with a known firmware selected, and check both the returned name and hasModemVersionProperty, including when the firmware's modem version is null.